The bottom pay popup misbehaves in a few edge cases. When there is no selected plan, the price remark update can fail, and confirming payment can crash because the selected plan may be null. Worse, if the user switches plans while the new-user coupon request is still in flight, the late response applies a coupon meant for the old plan to the new one. This shows a wrong discount or price. The popup should stay stable with no plan, and a slow coupon response should only affect the plan it was requested for.

In the method that refreshes the plan list, the remark text is set through HtmlTextUtil.setHtmlText from priceList.get(selectedPosition) after notifyDataSetChanged. That call sits outside the branch that also sets the auto-renew agreement visibility. That branch is probably guarded by a check that the list has a valid selection, so an empty list or out-of-range position can throw. I am moving the remark update into that branch so it only runs when a plan is actually there. In the confirm path the popup is already dismissed, and the code reads selectedPrice.getType() without checking for null. I am extending that early return to cover a null selectedPrice, so the flow ends quietly as it already does for a typeless plan.

The bigger issue is the coupon fetch. When newUserCoupons has not been loaded yet, the code makes a network request. Both the success and failure callbacks call applyCoupon with the price and autoPay captured at request time. If the user picks another plan before the response arrives, the stale values overwrite the display for the current plan. I don't want to cancel the request, because the coupon list is still worth caching in newUserCoupons. So I keep the caching and only skip applyCoupon when the captured price or autoPay differ from selectedPrice's amount and isAutoPay. That check goes in a small helper, isOtherPlan. The immediate branch, where coupons are already cached, needs no check.

When selectedPrice is null, the helper reports "not another plan", so the old behaviour is kept. Two plans with the same amount and the same auto-pay flag count as the same plan, which seems acceptable. Tests should cover three cases. An empty price list must not crash. Confirming with a null selectedPrice must not notify the listener. Switching plans during the request must not apply the first plan's coupon, while the fetched coupons still get cached.